AppSession's getter and setter for the center's feature settings are called getLocation and setLocation, which reads as if they hold a location. Readers of the settings-fetch and feature-gating code get misled about what the session stores. The accessors should be named after the CenterFeatureSettings they carry.

AppSession keeps a CenterFeatureSettings in its centerFeatureSettings field, but the accessors are getLocation and setLocation. In SettingsManager, the gateway-settings success handler stores postList.getSettings() through setLocation. The check-in path later reads it back with getLocation and takes the credit card entry order from it, defaulting to 0 when that entry is null. The comment there already has to explain that getLocation returns what the settings fetch stored, which shows the name is misleading. I'll rename the pair to getCenterFeatureSettings and setCenterFeatureSettings and update the comments to match. I'm renaming rather than adding aliases so there is only one name to read.

Behaviour stays the same. The same field is read and written, and the race noted in the comment, where the value can be the previous refresh's or null, is unchanged. Every caller has to move with the rename. That includes AppointmentListPresenter, ReviewAppointmentActivity, AppConfigManager, PosNavigator, PaymentHomeActivity, NavigationItemAdapter and PayrollFragment. FeatureFlags needs care: it is Kotlin and uses the property syntax `.location`, which must become `.centerFeatureSettings`, and a text search for getLocation would miss it. Compiling the project is the main check. The existing feature-gate and credit-card-order behaviour should stay as it is.